After moving the project onto a newer version of the charting library, the dynamic graph class no longer builds. It still uses the library's older calls: the markup switch, three-argument line formatters, and a single grid-line paint. Both the small and the large graph setups break the same way. The graphs should build and run against the new library and look as they do now: a green curve on the small graph, a black curve on the large one, a white grid background, light grey dashed grid lines, and black origin lines. The upgrade cannot go ahead until this compiles.

The class has two setup paths, initSmallGraphView and initLargeGraphView. Each turns off the plot's debug markup, creates two empty SimpleXYSeries, builds a LineAndPointFormatter for the curve and one for the change line, sets up a fill paint, and styles the graph widget: white grid background, grid lines in #bdbdbd with a dash effect of 2 on and 3 off, and black domain and range origin lines. On the small graph the curve is #4b7d18 and on the large graph it is black. The change line is black on both.

With the newer library, three of these calls no longer match. disableAllMarkup is gone, and markup is now switched off through setMarkupEnabled(false). The LineAndPointFormatter constructor now takes four arguments, not three. I keep the line colour first and pass null for all the other arguments. The fourth argument is probably the point-label formatter, and null for it should mean no labels, as before. That keeps vertices and fill off on these formatters, since the gradient fill is configured separately. The widget also no longer has a single getGridLinePaint. It has separate domain and range grid line paints.

The grid lines need the most care. The simple fix is to repeat the colour and dash calls on getRangeGridLinePaint. I would rather style getDomainGridLinePaint once and then give that same Paint object to the range side with setRangeGridLinePaint. Both axes then draw grid lines from a single Paint, which is how the old single paint behaved, and the two cannot drift apart if someone later changes one. The cost is that any later change to the domain paint also changes the range grid lines. Here that is the intended behaviour. Copying into a new Paint would bring back two objects to keep in sync for no benefit.

Everything else in both methods stays as it is: the series, the fill gradient based on the larger display side, the value formats (MyTimeDateFormat, MyValueFormat), the grid background colour, and the origin line colours. The getters for those still exist under the same names, so I leave them alone. Both methods get the same three fixes, so the two graphs stay consistent.

Other places in the project that build plots or formatters with the old API will fail in the same way. They still need a look, along with any layout XML attributes that the new library version reads differently. The new views and dialogs being added alongside do not use the plotting API, so this class is the piece to fix for the charting upgrade.

Automated tests for this are limited, because it is all rendering configuration. The main check is that the project compiles against the new library. After that, I should render both graph sizes and confirm the following: no markup overlay appears; the curve keeps its colour (green on the small graph, black on the large); no vertex dots or point labels appear; horizontal and vertical grid lines are both grey and dashed; and the origin lines are black. If a test can reach the graph widget, it can assert that the domain and range grid paints are the same object, with colour #bdbdbd and a DashPathEffect set.